In both the shopping-cart tab and the standalone cart screen, when every item is selected and I type a new quantity into an item's quantity dialog, the total price and the settle count should cover every store's selected items. The edited quantity must also reach the server. Otherwise the totals shown before checkout are wrong.

The quantity dialog saves the typed number. The refusal path for stock is already covered: a typed 61 gives the "库存不足，仅剩60件" toast and keeps the server line at 1. What I suspect is the recalculation after an accepted typed quantity. It probably sums only the group that holds the edited child, or reads stale values, so with select-all the other warehouse drops out of tv_allmoney and tv_finish. The +/- buttons and select-all seem to give correct totals, so the typed path probably takes its own route. I'd rather have it reuse the same whole-cart total than patch a per-group sum, because then all three paths agree.

The fix has to land in both the fragment and the activity, since both open the same dialog. The test selects all, types 3 for GS0004, and confirms through tv_del. It then settles and checks that the server number is 3, the total is "843.00" (175×3 + 159×2, two warehouses), and the button reads "结算(5)".